A successful share reports back on whatever thread the ShareSDK calls onComplete from. That thread can be the SDK's own background thread, which has no looper. There the "share completed" toast can fail, and both the caller's callback and the static ShareUtil.callback run off the main thread. A failure already comes back on the handler's thread. Success should do the same: the toast and both completion callbacks should run on the thread that set up the share.

In showShare, a Handler is built without an explicit Looper, so it binds to the calling thread's Looper. Any message it receives counts as a failure, and onError goes through it. onComplete does not. It logs the current thread name, then shows the completed toast and calls the per-call callback and ShareUtil.callback directly on the SDK's thread. Toast.makeText needs a looper on the calling thread, so a completion from a plain SDK thread can throw, and listeners get called from a thread they do not expect.

I'll have onComplete post a Runnable to that same handler that does the toast and both callbacks. I won't send a Message, because handleMessage treats every message as a failure. Keeping success as a posted Runnable means handleMessage doesn't need to learn how to tell the two outcomes apart. Since the parameters are used inside the Runnable, they become final. The log line stays where it is, so it still reports the SDK's thread. I'll update the comments: the one above the handler now says success arrives as a Runnable, and the one above setCallback now says both outcomes land on the handler's thread.

A test should do a share that fails, then look up the platform's listener and call onComplete from a new thread with no looper and join it. After idling the main looper, the latest toast should be the share-completed string.